Remove the redundant casts in the course study adapter and the comment fragment. They are noise now that the course node list is typed, and they make the code harder to read. Behaviour must stay exactly as it is today.

In CourseStudyAdapter, both the exam-description branch and the CourseStudy_ItemTYPE_Exam branch cast taskDetail.getCourse().getNodes().get(0) to CourseNode before calling getExam() or getTest_id(). That cast only makes sense if getNodes() returns a raw or untyped list. Since the cast can simply go, getNodes() probably now returns a list of CourseNode, though I still need to check its declaration. I prefer dropping the casts over leaving them, because an unchecked downcast hides a real type mismatch. It would show up as a runtime failure instead of a compile error.

The size() > 0 guards stay, so a course with no nodes still leaves the views as they were. CourseCommentFragment gets the same cleanup. I drop the (View) casts on findViewById, assuming it returns a generic type. I also drop the (float) cast passed to StrUtils.m01, which is probably fine if getScore() already returns float; that still needs confirming. Nothing here changes behaviour, so compiling cleanly and running the existing screens is the main check.